When a user closes the "Danger!" confirmation dialog with the window's close button or Escape instead of answering, the destructive SQL statement or tree action still runs. Only an explicit Yes should let a drop, truncate or similar dangerous action proceed. Anything else should abort it.

In the SQL text area, the confirmation before an active action on a table aborts only when showConfirmDialog returns 1, which is NO_OPTION. Closing the dialog returns CLOSED_OPTION (-1), which does not match. The code then falls into the else branch and executes the statement. The drop-database, drop-table and truncate-table confirmations in DbTreeController have the same flaw because they compare against NO_OPTION. Testing for NO_OPTION or CLOSED_OPTION as well would still leave any other unexpected return value proceeding. It is clearer and stricter to proceed only when the result equals YES_OPTION and to throw GarvoRoException("User abort.") otherwise. The existing comment also needs updating, because it describes the magic 1.

The abort path stays unchanged. The thrown exception still stops runSql, so later commands in the batch don't run. A test should check three cases: Yes executes the statement, No aborts it, and a closed dialog aborts it with no further commands run. Other showConfirmDialog call sites in the project probably need the same check.